When a courier binds a bank card and comes back to the profile tab, the tab keeps showing the courier it loaded before. The new card appears only after the app restarts. The bank card test hides this, because it restarts the app between the two visits and waits for the card to be loaded. The profile tab should show changes made on other screens, such as a card bound on the bank's page, as soon as it is visible again. The test should follow the path a courier actually takes, starting from the profile tab and never restarting.

Right now the bank card test opens the section by building a fresh app through startApp and then openSection with R.id.section_bank_card, which launches EditSectionsActivity directly. The second visit builds another app and waits until courierProvider.courier has bank cards. Neither visit goes through the profile tab. The second visit forces a reload that a courier who stays in the app never gets. So the test passes while the real flow shows stale data.

The cause is that CourierInfoFragment loads the courier once and never asks again. When the courier binds a card on the bank's page, the section finishes and the main screen comes back, but nothing refreshes the courier. My fix is to override onStart in CourierInfoFragment and call courierProvider.refreshCourier(). onStart runs every time the tab becomes visible again, and that includes returning from an activity that covered it. I could refresh when the section's result comes back, but that only covers the one screen. Refreshing on start covers any screen that changes the courier, which is why I prefer it. The cost is an extra courier request each time the tab is shown. That seems acceptable, although I should probably check that refreshCourier does not surface errors noisily on a flaky network.

The test should follow what the courier does. It builds MainActivity with a controller it keeps, waits for fragments to appear, and selects MainTab.PROFILE on the BottomNavigationView R.id.main_tabs by ordinal. I am assuming the menu item ids match the ordinals; I still need to confirm that. I will write a helper, openFromProfileTab. It finds the CourierInfoFragment's view and waits until a TextView with the section title's text, R.string.profile_settings_bank_card_title, is present. Then it clicks that row, takes the EditSectionsActivity intent from startedActivity, and pauses and stops the main controller, because the section now covers the main screen. Last, it builds the section from that intent. Looking up the tab's view through a lambda matters, because the fragment's view may be recreated between the two visits.

After the bank's result, the test waits for settings.isFinishing. Then it calls main.restart().resume(), which drives onStart and so the new refresh. Then it opens the section again from the same tab. There is no second app start and no waiting on the provider. That second open has to show buttonUnbindBankCard, and the only way it can is if the tab reloaded the courier. So this test pins down the fix, not just the card binding.

There are some edge cases to watch. The row may not be rendered yet when the tab first appears, so waiting on the title text is necessary before clicking. startedActivity reads from a list shared by every activity, so I should make sure it returns the latest EditSectionsActivity and not the one from the first visit. On the second open, the section itself reads the courier. It must see the refreshed cards, which depends on the refresh having completed before the section's content loads. I suspect waitFor on buttonUnbindBankCard tolerates that ordering, but it is worth a look.

I will need imports for BottomNavigationView, MainTab, CourierInfoFragment and ActivityController. The existing openSection helper stays for the other tests.